The pooled sprite classes name their pool-state accessors a/b/c. On MarkBombSprite, a(int) sets the sheet index and a(boolean) marks the sprite in use, so the two are easy to confuse, and the pool code is hard to read and review. Give these accessors clear, consistent names across all pooled sprites. Behavior must not change.

Right now MarkBombSprite keeps an active flag and a field called value, which holds the index of its texture sheet (0 to 3). It overloads a(int) to set the sheet and a(boolean) to set the active flag. Its getters are c() and b(). obtainMarkBomb reuses the first pooled sprite where !b() && c() == index. If it finds none, it builds one and calls a(index) and then a(false). With two overloads named a, one slip between an int and a boolean sends the call to the wrong setter. The other pooled sprites also use a(boolean) and b(), except GameScene, which uses c() for the active getter. So the same idea has a different name depending on the class.

I'll rename the field and its accessors to sheet/setSheet/getSheet and the flag accessors to setActive/isActive. I'll apply the same active-flag rename to GameScene, MarkSprite, BlockSprite and EffectSprite. That needs updates at every caller: the obtain methods, the runnables that call q() then a(false), the shuffle callback, and the board scene where sprites are activated. Comments that mention a(false) or b() need new wording too. I'm renaming only. The pool lookup stays the same: the first free sprite whose sheet matches. A test should check that obtainMarkBomb(k) gives back an inactive sprite whose getSheet() equals k, and that a freed sprite is reused for its own sheet and not for another.